The socket wrapper that counts traffic has overrides whose parameters are named `i`, `i2`, `i3` and `z`, for example `connect`, `setSoLinger`, `setPerformancePreferences` and the `set*` option methods. Readers cannot tell from the signature which argument is a timeout, a linger value or an on/off flag without going to the `Socket` documentation. The sibling stream, channel and adapter classes have the same issue. I want these parameters to have meaningful names that match the `java.net.Socket` API. Behaviour must stay exactly the same: every call still forwards to the wrapped socket unchanged.

Each of these overrides in `CountingSocket` takes its arguments and passes them straight to `this.socket`, which is the wrapped socket. `connect(SocketAddress, int)` forwards the timeout. `sendUrgentData` forwards the data byte. The boolean setters (`setKeepAlive`, `setOOBInline`, `setReuseAddress`, `setTcpNoDelay`) forward a flag. The int setters (`setReceiveBufferSize`, `setSendBufferSize`, `setSoTimeout`, `setTrafficClass`) forward a size, a timeout or a class value. `setSoLinger` forwards a flag and a linger value. `setPerformancePreferences` forwards three ints. None of these methods does any counting itself. The only problem is that the parameter names carry no meaning, so a three-int call or a boolean-plus-int call gives no hint about what each position is for.

I'll use the names that `java.net.Socket` documents: `timeout`, `data`, `on`, `size`, `linger`, and `connectionTime`, `latency`, `bandwidth` for the performance preferences, plus `trafficClass` in place of the JDK's `tc`. Someone who knows the JDK will recognise them, and the javadoc inherited through `@Override` stays consistent with the code. Inventing new names would give no clearer result and would pull the wrapper away from the API it mirrors. The order of the three performance arguments has to be kept exactly. Renaming them is harmless only because each one goes through in the same position. Putting a name on the wrong slot would be misleading, so I'll check that order against the `Socket` signature.

The other files get the same treatment so the package reads the same way throughout. `CountingInputStream`, `CountingOutputStream` and `CountingSocketChannel` get `byteCount`, `buffer`/`buffers`, `offset`, `length`, `oneByte` and `block`. `TagsAdapter` uses `position`. Parameter names are not part of a Java method's binary signature, and every changed method is an override or a private or protected helper. Callers therefore need no edits, apart from any code in the same class that refers to a parameter by name, and each body is updated along with its signature.

No new test is really needed because nothing about behaviour changes. The existing delegation tests, if there are any, should still pass. The one thing worth pinning down is that each setter forwards its exact value to the wrapped socket, and that `setSoLinger` and `setPerformancePreferences` pass their arguments in the original order. A successful compile confirms that no reference to an old parameter name was missed.